Two problems today. The message notification channel is set up with speech audio attributes, but it carries alert tones, so it should be classed as a notification sound. A forced logout is handled by every activity listening for it, so the logout flow runs several times at once. It should run only once, from the activity the user is looking at.

The notification channel for messages is built with AudioAttributes using USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. These are short alert tones, not spoken content, so CONTENT_TYPE_SONIFICATION describes them correctly and lets the system handle them as notification sounds. On many devices a channel's settings are fixed once it exists. Existing installs probably keep the old attributes unless the channel is recreated, and I still need to check that.

The ForceLogoutEvent subscriber sits in a per-activity helper that holds `activity`. Every registered instance receives the event on the main thread. Each one then checks AccountRepository.isLogin() and goes on with logout, so the handling is duplicated. The simplest fix is to return early when `activity !== topActivity`, so only the foreground instance acts. I want that check before the login check, so background activities never touch the login state. One edge case: if topActivity is null or out of date when the event arrives, no instance would handle it. I need to confirm how topActivity is kept up to date. A test should post ForceLogoutEvent with several activities alive and check that the logout flow runs exactly once, from the top one.